The startup test that only checks that the subplayer window opens launches the workbench with default preferences. At start the translate view opens its page, so this test reaches out to the configured remote translation site. It should behave like the subplayer view tests, where the web views' URLs point at this machine from the start. That keeps the startup check from depending on outside network access.

Right now SubViewTest.run writes a customization.ini into the JUnit temporary folder. The file sets subplay.translatetext and subplay.translateword to addresses on 127.0.0.1 port 9, where nothing answers, and run passes it to WorkbenchRunner.run as -Declipse.pluginCustomization. ProgramStartTest.subplayerOpens calls WorkbenchRunner.run with only WorkbenchRunner.SUBPLAYER, the class and the method, so the translate view there probably loads whatever default URL the plugin ships with. I could copy the ini-writing code into ProgramStartTest, but then the two preference strings would live in two places and drift apart. I would rather pull that code into a public static method on SubViewTest that returns the JVM argument, and have both tests call it.

That method cannot use the tmp rule, because the rule is per-instance and only set up for SubViewTest's own tests. It has to create its own file with File.createTempFile and mark it deleteOnExit. It now throws IOException, so java.io.IOException needs importing. SubViewTest.run keeps passing the sound-output argument alongside the new one. The test to pin down is that subplayerOpens still opens the window when the translate URLs point at the dead local port. The view should tolerate the refused connection and not hang or fail.